The spider game's move record still carries the game package's own move-source and position enums, while the shared spider model package defines its own move-type and zone enums (nested under the model's MoveAction) that the rest of the code is moving onto. Game statistics are moving onto the model's LevelStats at the same time. Callers working with the model types must translate back and forth to build or read a move. The move record should take and return the model's MoveType and Zone directly, and still survive being parcelled and restored with every field intact.

Today MoveAction stores its origin as a MoveSource and its start and end positions as Position values. The constructor takes those types, getFrom, getFromPos and getToPos return them, and the Parcel constructor rebuilds them by indexing MoveSource.values() and Position.values() with the ordinals it reads, followed by count, sourceIndex and destIndex. The need is simply that the model package now owns the equivalent enums, MoveType and Zone nested in its MoveAction, and GameStat is making the same kind of switch from DrawStat to LevelStats. Keeping a parallel set of enums here would mean a mapping layer that has to stay in step forever.

I could add conversion helpers and keep the old fields, but that doubles the surface and still leaves two sources of truth. Swapping the field, constructor, getter and parcel-reading types to MoveType and Zone is the smaller move. Importing the nested types by their own names avoids any clash with this class also being called MoveAction. The read order stays as it is: from, fromPos, toPos, count, sourceIndex, destIndex.

The sharp edge is the ordinal encoding. The Parcel constructor's comment already warns that reordering constants changes their meaning and that an out-of-range ordinal throws ArrayIndexOutOfBoundsException. If MoveType or Zone differ in order or length from the old enums, a parcel written before the switch restores with the wrong values or throws, so I need to compare the constant lists. writeToParcel probably writes ordinal() of the fields and should need no change, but I will check it. Every caller that compares getFrom or the position getters against MoveSource or Position constants must move to the new types, and the javadoc that still says MoveSource and Position needs a look. A test should round-trip a MoveAction through a Parcel for each MoveType and Zone and assert all six fields come back unchanged.